Key handling in the bike selection screen is written with bare numeric key codes: 204 moves left, 206 moves right, and 205 or 211 confirm. The touch handler also calls handleInput with those same raw numbers. Nobody can tell what these numbers mean without looking them up. The same codes are repeated across the store, pause menu, main menu, player bike and background, so a mistake in one place would go unnoticed. I want every key the screen handles to be referred to by a readable, shared name. Behaviour must stay exactly the same.

Right now CStateBikeSelection.handleInput switches on literal integers. Case 204 starts a slide to the previous bike. It only does this when m_iSelectedBike is above 0 and neither m_bMovingLeft nor m_bMovingRight is set, which keeps the position on the 30-unit grid. Cases 205 and 211 share one branch that confirms the choice. Case 206 slides to the next bike while m_iSelectedBike is below iNumberOfBikes - 1 and no slide is running. The touch path turns taps into calls with the same numbers. A tap on the left arrow sends 204 and a tap on the right arrow sends 206. A left soft key tap or a tap in the centre rectangle calls setBike and then sends 205. So 204, 205 and 206 each appear twice in the file, in two separate places.

The fix is to use the named constants in component.keyMasking for both the case labels and the synthetic handleInput calls: KEY_4, KEY_5, KEY_6 and KEY_LSK. The other screens are getting the same treatment. CStore, CPauseMenu, CMainMenu, CPlayerBike and CBackground all switch to these names, and the store and pause menu also use KEY_RSK, with the pause menu also using KEY_2 and KEY_8. I could have added private constants inside this class, but that would just make another local copy of the mapping, which is the problem I'm trying to remove. Using the shared names keeps every screen reading the same definition.

The values have to stay exactly 204, 205, 206 and 211, and they have to be compile-time constants, or they won't be allowed as switch case labels. I still need to check that in keyMasking. Confirm must keep accepting both KEY_5 and KEY_LSK. A test should press each key and tap each region, then check that the selection moves, stops at both ends, is ignored while a slide is running, and saves the choice on confirm, all as it does today.